The month calendar home-screen widget has two problems. First, when a user has more than one calendar widget, only one of them is redrawn on an update, and the others keep showing stale content, such as last month. Second, when widgets are restored (for example after a device restore) and the app process is fresh, the restored calendar widget stays blank or broken. Every calendar widget should be drawn on each update, and a restored widget should show the current month even in a brand-new process.

Right now CalendarWidget's update path fetches the data list and then calls updateAppWidget only for appWidgetIds[0]. Any second or third calendar widget is silently skipped. The fix is to loop over every id in appWidgetIds. The other option is to ask AppWidgetManager for all ids of the provider, but that would ignore the ids the broadcast actually names, so I am not taking it.

The restore problem comes from the static dataMgr. In onReceive, the branches that handle the widget's own actions set up or use dataMgr. The final else branch just hands off to super.onReceive. That branch covers ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_RESTORED, and it leaves dataMgr as it is. In a fresh process, nothing has created it yet, so the update path probably dereferences null. The empty catch in updateAppWidget would hide any exception thrown there. My plan is to create a new DataMgr(context) in that else branch before calling super. I will also make the catch print the stack trace so failures like this are no longer invisible.

The tests should pin down both behaviours. The existing month-navigation test will bind a second widget id and include both ids in the update broadcast. It will then assert that the second widget also shows the next month after paging. A new test will bind id 3 and use reflection to null the static dataMgr field, which simulates a fresh process. It will then send ACTION_APPWIDGET_RESTORED with matching old and new ids, and assert that the month text view shows the current month. That checks the restore path draws the widget without relying on earlier state.